When a section holder in the season picker is recycled while its grid query is still running, the late result installs the old section's items into the new section's grid. Also, sections without a query keep a previous section's grid. Each grid should only show its current section's results.

Right now SectionHolder's bind reads "query:additional". If there is no query, or no gridView, it returns at once and leaves whatever adapter the grid already had. Otherwise it starts a query that collects rows into a fresh list. When the query finishes, it posts a runnable that unconditionally calls gridView.setAdapter with a new ResourceAdapter. RecyclerView reuses holders, so a slow query from an earlier bind can finish after the holder has been rebound to a different item. That stale callback overwrites the grid with the wrong season's rows.

I'll give each bind a fresh identity token and store it in a field on the holder. The completion runnable compares against the token and returns if it no longer matches. Trying to cancel the query is the other option, but it would need support from the query API that I haven't checked. The token check is local and works whatever the query does. In the no-query path I also clear the adapter when a gridView exists, so a reused holder doesn't keep the old grid. A test should bind a holder twice with a delayed first query and assert that only the second result is installed. It should also rebind to an item without a query and check the adapter is null.